Group list rows in the encrypted-album grid show stale state after scrolling. A row whose count badge was once widened for a two-digit or "99+" count keeps that padding when it is reused for a group with a small or zero count. A row reused in selection mode can still react to long-press as if it were in normal mode. The selected group package also turns a light gray that clashes with the dark theme. Recycled rows should always look and behave like fresh ones, and the selected highlight should match the dark theme.

In EncyGroupAdapter.getView the ViewHolder is reused across rows. The badge logic for holder.count changes the count view depending on countNum: a wider badge with 2 dp padding for 10–99, and "99+" with 4 dp side padding above 99. Nothing puts the padding back before those branches run. A recycled view that once showed "99+" therefore keeps its widened padding when it later shows 3 or 0. The fix is to capture the layout's original padding once, when the holder is created, and restore it at the top of the badge logic on every bind. I store the four values in a small int array on the holder, countPadding, read right after findViewById for group_count. I don't hardcode dp values here because the XML stays the single source of truth for the default.

The selection-mode branch makes the checkbox visible and sets its listener, but it never clears the long-click listener that the normal-mode branch sets on convertView. A recycled row can still fire the normal-mode long-press in selection mode, so I set convertView's long-click listener to null in that branch. Clicks on the checkbox should keep working. Whether the convertView click listener also needs clearing still needs a look.

Separately, when a selected view with id group_package_ly is highlighted, it uses color_f2f2f2. That reads as a bright block on the dark UI, so it switches to color_313131. I should confirm that color resource exists.

A test should bind one recycled view first with a count above 99 and then with a count of 1 or 0, and assert the padding equals the layout values. It should also check that long-press does nothing after a row is rebound in selection mode.